Stopping the SOCKS proxy can sometimes hang. A client reader that finishes right after being launched may still get added to the list of active client threads, and the stop then waits for that list to empty, which never happens. Stopping should always complete.

In the accept loop, the reader (ClientSideReaderHTTP or ClientSideReaderSOCKS) is started first and only then added to clientThreads under its monitor. Each reader also gets clientThreads, and it probably removes itself when it ends. If a reader runs to completion before the accept thread adds it, for example because the client drops at once, the removal happens first. The add then leaves a dead entry behind, and the stop, which waits for the list to empty, waits forever. The fix is to add the reader under the monitor and then call start(). Once it is listed, its own removal always finds it. I prefer this to making the stop path skip dead threads, which would only hide the leftover entry.

The HTTP accept thread has the same start-then-add order with HttpProxyRunThread, so I change it the same way. I still need to check that the readers really remove themselves on every exit path, including exceptions thrown before their main loop. Another point: if start() throws after the add, the entry stays in the list. That case still needs a look. A test should start the proxy, connect a client that closes immediately, request a stop, and assert that the stop returns and that clientThreads ends up empty.